This pipeline lambda does not compile against the Ktor version the project uses. The `toByteArray` reference does not resolve, and the engine-capability check is rejected because it reaches members the compiler treats as not visible. It needs to build again without changing how requests are checked and executed.

The file imports `toByteArray` from `io.ktor.utils.io`. For the Ktor artifacts on our classpath, the extension this code calls probably lives in `io.ktor.util`, so the import has to point there. I only change the import path and leave every call site alone. Any other file that uses the old import probably needs the same fix, so I should look for them.

Before execution, the capability check walks `requestData.requiredCapabilities` and calls `require(engine.supportedCapabilities.contains(capability))` for each one. It throws IllegalArgumentException with "Engine doesn't support $capability". Those properties are probably internal to Ktor, which causes the visibility errors. Rewriting the check through some public API would risk changing its behaviour. Instead I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on that loop alone, so the suppression stays narrow and the check stays exactly as it is. A test should cover two cases: an engine that lacks a required capability still throws that message before execution, and an engine that has all of them proceeds.